The AI input panel still loads its AI helper settings and its reply suggestions through the old session APIs (`GetAiSettingApi` and `GetAiSuggestApi`). The rest of the app is moving to the shared request classes in `app.matchmaking2`. We want the panel on those classes too, for both the settings fetch and the suggestion fetch. The suggestion fetch covers all four panel types: chat, flash, post and profile. Behaviour must stay the same: the same parameters per type, the same minimum delay before results appear, and the same toast when a required sid is missing.

Right now `loadAiInit` builds `GetAiSettingApi(httpTag)` and calls `requestPostJson` with the `HttpListener<AiSettingBean>`. The suggestion loader switches on `type`. For TYPE_CHAT, TYPE_FLASH and TYPE_POST it requires a non-empty `sid` and shows the toast "请传递sid" when there isn't one. It then builds `GetAiSuggestApi(httpTag, sid, typeArg, uniqueParameter, refresh)` and calls `requestPostJsonForMinDelay(800, httpListener)`. The type argument is null for chat and post and 2 for flash. TYPE_PROFILE passes a null sid and 3, with no sid check. The panel should reach these endpoints through `AiHelperSettingApi` and `AiSuggestApi` in `app.matchmaking2`, so those two old imports go.

This is a swap of request classes, not a logic change. I keep the constructor argument order exactly as it is: httpTag, sid, type code, uniqueParameter, refresh. I also keep the per-type codes and the sid guard untouched. The new classes run a request with `execute(listener)`. The minimum-delay variant is `executeDelayed`, which takes a Long, so the 800 becomes 800L. I'm not wrapping the old classes or adding an adapter, because a plain replacement is smaller and matches where the other call sites are going. `ReadAiSuggestApi` and `SetAiSettingApi` stay on the old package for now; moving them isn't part of this task.

I still need to check a few things. `AiSuggestApi`'s constructor must accept a nullable sid and a nullable Int in the same positions. `executeDelayed` must treat its first argument as a minimum delay in milliseconds, as `requestPostJsonForMinDelay` did, and not as a fixed start delay. The listener types must still line up with `AiSettingBean` and the suggestion bean the panel expects. `httpTag` cancellation must keep working when the panel is torn down.

A test should confirm four things. Each of the four types sends the right sid and type code. Chat, flash and post with an empty or null sid show the toast and send no request. Profile goes out with no sid. Suggestion results don't reach the listener sooner than the 800 ms floor.